The spacing between controls is taken from AppContext's getMargin() throughout the GUI, for example in the address selection dialog's filter row, its sticky add button area and its column sizing, and in several settings, search and order panels. The name suggests an outer margin, but these values are really the gap between neighbouring controls. Layout code should read the shared inter-control spacing under a name that says so, so that spacing and margins can be told apart and tuned separately. Layouts should stay visually consistent across all affected forms.

In the address selection dialog, a local named spacerune is set from getMargin() in two places. One is where the scroll container and the optional sticky add button are assembled. The other is the column-mode calculation, where it sets a minimum item height so an empty list still reserves a row. The filter row calls getMargin() for the search icon's insets, for the filter field, and for the reset button. Some insets are the value doubled by adding it to itself. The other panels in this change do the same in their addWithGridSpec inset arguments: ResetColorsPanel, ExportIconsPanel, IconCollectionPanel, EDocuSchematicForm2, BasketOrderForm and SearchValuesForm.

The cause is naming, not math. These values are spacing between controls, so I am switching every call to AppContext's getSpacing(), which names the unit for what it is. I am not adding a dialog-local constant or keeping getMargin() as a thin alias. Either would hide the change and leave callers divided between two accessors for the same concept. I keep the doubled expressions and SearchValuesForm's "+ 2" as they are, so only the source of the unit changes. getSpacingHeight(), getPaddingWidth() and getIconWidth() are different units and stay unchanged.

Other call sites of getMargin() elsewhere in the project still need a look. Before deciding whether getMargin() is removed or kept for real margins, I have to check what both accessors currently return. If getSpacing() returns something different from getMargin(), the result is a visible layout shift and not a pure rename. A test should confirm that the dialog's minimum item height equals getSpacing() when the list is empty. It should also confirm that the filter row insets are one and two spacing units, and that the column mode still switches correctly.